On the product choice page, when a price disclaimer is pinned to the bottom of the content, the list of tiles scrolls underneath it. The last tile stays partly hidden behind the disclaimer even when scrolled all the way down. Every tile should be fully visible.

Today, when a disclaimer exists, I inflate it and add it to mBinding.contentFrame, a RelativeLayout, with MATCH_PARENT width, WRAP_CONTENT height and ALIGN_PARENT_BOTTOM. The scrollview in the same frame has no rule tying it to the disclaimer. It probably fills the frame, so the disclaimer overlays its lower part and covers the bottom of the last tile. The fix is to give the scrollview's existing RelativeLayout.LayoutParams an ABOVE rule pointing at the disclaimer root's id. That keeps the list ending where the disclaimer begins. I choose this over padding the scroll content by the disclaimer's height, because that height is only known after measuring.

ABOVE needs a real id on the disclaimer root. I still have to check that the inflated root carries one, likely R.id.disclaimer. When there is no disclaimer, the rule is simply not added. A test should check that, when a disclaimer is shown, the list's bottom is no lower than the disclaimer's top. It should also scroll to each tile and confirm the tile actually gets drawn.